The login screen's onboarding hint is built with showcase classes and methods whose names are unclear: single letters like e, f and i, and calls chained as a(...), b(...). Nobody reading LoginFragment can tell which call sets the focus target, the radius, the background colour or the "show once" key, or what showcaseSequence.b().b() does. Other screens use the same pattern. I want these screens to use the showcase library's public, descriptively named API. The hint must look and behave exactly as it does now: same target, layout, colour and once-only key, and the same close and tap behaviour.

Today LoginFragment keeps a showcaseSequence of type e. It fills it with one hint from buildShowcase("login_sc1", wrapSc1, R.layout.v_sc_login_1, 1d) and starts it with a(). buildShowcase chains a builder of unclear purpose, f.a, through several overloads that all share the name a: one takes a View, one a boolean, one a double, one an int colour, one a layout plus a callback of type i, and one a String. It finishes with a no-argument a(). In setupShowcaseContent, the close button calls showcaseSequence.a(true), and a tap on the content calls showcaseSequence.b().b(). Because of these names, the meaning of each step can only be worked out from its argument type, and overload resolution decides things like whether 1d sets a radius or a colour. That is fragile and hard to review.

I'm going to map each call one-to-one onto the library's named API, keeping the arguments and their order. The target becomes focusOn, the false flag becomes closeOnTouch(false) and the b(true) flag becomes fitSystemWindows(true). The double becomes focusCircleRadiusFactor, the colour becomes backgroundColor, and the layout with its callback becomes customView with OnViewInflateListener.onViewInflated. The id becomes showOnce and the final call becomes build. On the sequence side, a(f) becomes add, a() becomes show, a(true) becomes cancel(true), and b().b() becomes getCurrent().hide(). I'm choosing a direct mapping over a restructure, such as a shared helper across screens, so the behaviour stays identical and the change is easy to check line by line. GenderDialog, Profile2Fragment (which also needs OnCompleteListener in place of the callback of type h), SignUpActivity and the other screens get the same treatment. The build dependency also probably needs to point at the library under its proper package, and that needs a look.

On edge cases: the try/catch around building and showing stays, so failures are still only logged. The existing path where buildShowcase returns null and that null goes into the queue still needs a separate look. I'm not changing it here, but I shouldn't assume it is handled. getCurrent() could also return null if the queue has already finished when the content is tapped, and that deserves checking too.

A test or manual check should confirm several things. The login hint appears on wrapSc1 only when the user is not logged in. It appears only once for "login_sc1". It uses the base layout with the login content inflated into it. The close button cancels the whole sequence. Tapping the content dismisses the current hint. On screens with multiple hints, such as gender and sign-up, the test should confirm they still appear in order.